The backdrop in every stage-based screen is sized and offset for a fixed 480×800 display. On any other resolution it fails to fill the screen or sits off-centre. It should follow the game's actual width and height so the backdrop looks right on any screen size.

Right now StageScreen creates the BUTT_LADY backdrop with a hardcoded width of 480 and height of 800. It then scales x by an extra 0.5 and sets x to 480 * 0.14. Those literals bake one portrait resolution into the layout. Every other size gets a backdrop that is too small, too large, or shifted. The game object already carries width and height, so the fix is to use game.width and game.height for the size and game.width * 0.14 for the x offset. The proportions stay the same, but they are computed from the real dimensions.

I keep scaleBy(0.5f, 0) as it is, because it is relative and already scales with the width. The existing comment still quotes 480 and 67.2. That is only the example for the 480-wide case, but I should check that it doesn't read as a fixed value. I also need to confirm that game.width and game.height are set before this constructor runs. A test should check that the backdrop's width, height and x match the game dimensions at a resolution other than 480×800.